The term insurance step 1 payout save-details request drops its Action value whenever it passes through a Parcel, for example between screens. After unparcelling, the request reaches the save call without the action it was built with. Action must survive the round trip like the other fields.

The class has an Action field, but writeToParcel starts with StepNo, then ClientCode, then PolicyDetails and the rest, and never writes Action. The Parcel constructor reads in that same order, so the two halves agree and nothing is misaligned. Action simply comes back null on the far side. My fix is to write Action and read it back at the same position in both places. I'm putting it first in each, because the constructor's comment warns that a read out of place shifts every later field, and keeping the two orders in lockstep matters more than where the field sits. A nullable String is fine with writeString and readString.

Nothing else in the file needs to change, though any parcel written by the old code would now read misaligned. That probably doesn't matter for in-process screen hand-offs. A test should build a request with Action and the other fields set, write it to a Parcel, reset the data position, recreate the object, and assert that Action, StepNo, ClientCode and PolicyDetails all match.